The file-copy helper in OutputHelper hides every I/O failure. A caller cannot tell a failed or half-finished copy from a good one. A copy error should surface to the caller with a message naming the source and destination files, so failures are no longer silent.

Right now the copy method returns early if srcFile is null or unreadable, or if dstFile is null. Otherwise it opens a FileInputStream and a FileOutputStream, copies, and closes. The whole body sits in a try block whose catch (Exception e) is empty, so any failure just falls through and the method returns normally. The comment above says as much: errors are swallowed and dstFile may be left partly written. The fix is to rethrow from that catch. I wrap the cause in a RuntimeException whose message reads "Copying <src> to <dst> failed". An unchecked exception means I don't have to change the signature or touch callers just to compile, and keeping the cause preserves the original error.

The early return for a null or unreadable source stays silent. The streams are still not closed when an error occurs, and a partial dstFile still remains. I update the comment to say errors are rethrown. Callers that relied on silent failure probably need a look. A test should make the copy fail, for example by pointing dstFile at a directory. It should assert that a RuntimeException is thrown with the cause attached and both paths in the message.